When the network configuration dialog for the intelligence body hardware is closed by a cancel, such as a back press or a tap outside, the Bluetooth connection is not torn down and the dialog's state is not cleared. Also, the delayed connect can crash if the dialog is dismissed within its delay. Cancelling should clean up the same way dismissing does, and a late connect should do nothing.

Right now doBusiness posts a runnable to clsContent with a 500 ms delay. The runnable calls connect on the YZYZBlufiClient singleton with bleScanResultBean.getBluetoothDevice(). The comment above it already warns that bleScanResultBean must not have been cleared by then. But dismiss() sets mUrlConfigBean and bleScanResultBean to null and disconnects, so a dismiss inside that window leaves the runnable to dereference null. I'll guard the runnable with a null check and skip the connect. That also stops it from reconnecting after we have already disconnected. Removing the callback from clsContent in dismiss would be another way. The null check is simpler, though, and also covers any other path that clears the field.

The second issue is that a cancel probably doesn't go through our overridden dismiss(). A back press or outside tap ends up in onCancel, so the Blufi connection stays open. I'll override onCancel to do the same cleanup: null both fields, disconnect, then call super. If dismiss() is also reached on that path, the cleanup runs twice. Is a repeated disconnect on the client harmless? That still needs checking. A test should cancel the dialog and confirm disconnect happens. It should also dismiss within 500 ms and confirm no crash and no connect call.